The activation and door-open screens handle device error codes as bare literals, such as 0x104 for "access control not in activation state" and 1024–1027 for invalid user keys. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful names kept in one shared place.

In ActiveActivity, the response handler for command 1 switches on the returned code. It matches 0x104 to hide the progress dialog and tell the user to press the activation button again. Other codes for command 1 leave the dialog up. AccesscontrolActivity's open-door callback does the same thing with decimal 1024–1027 for illegal key, key type, kid and checksum. Only the Chinese comment and toast strings explain what the numbers mean, and the two files even use different radixes.

I'll point both switches at named constants from a shared error-code holder in the utils package, next to CmdHelper, and add the import in each activity. They must stay compile-time constants so the case labels still compile. A test, or at least a careful review, should confirm the constants keep the exact values 0x104 and 1024–1027, so dispatch and the toasts stay the same. Other literal codes in the project probably deserve a look too.